Passing null for the Enabled or Selected attribute of a phase indicator item through the generic attribute setter throws a NullPointerException instead of clearing the attribute. Null should reset the attribute, as other attribute types already do, so callers can unset these flags safely.

Today the Enabled and Selected cases build one conditional expression: null on one side and a primitive boolean on the other. Java boxes that result to Boolean, and it is then unboxed into setEnabled or setSelected. Those setters probably take a primitive boolean, as their sibling components do, so a null value fails during unboxing. It never reaches the attribute. Non-null handling is fine: a Boolean is used as is, and anything else goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false.

I could widen the setters to take Boolean, but that changes their public typed signatures. Instead I handle null on its own branch and clear the attribute directly with setAttribute(ATTRIBUTE.enabled, null) or setAttribute(ATTRIBUTE.selected, null). Only non-null values go to the typed setter, with the parsing unchanged, so the existing comment about parseBoolean stays accurate. Sibling components with the same boolean and integer pattern need the same treatment. A test should check three things: null clears each attribute without an exception, a Boolean passes through unchanged, and a string like "yes" still yields false.